The news detail screen no longer builds against the comment provider's current API. Its calls for the reaction set, counts, user reactions, comments and user votes pass arguments under names the provider may no longer accept. They also declare callback types and read count fields in a form that probably no longer matches. The screen should compile again and keep behaving as it does now: it loads the reaction set from cache, shows reaction quantities and comment counts, and shows the user's own reactions, comments and vote. Without this, the article detail view with reactions and comments cannot ship.

Today NewsDetailView calls CommentProvider with named arguments. It passes `callback = object : Callback<X?>` to getReactionSet, getCounts, getUserReactions, getComments and getUserVotes, and `useCache = true` to getReactionSet. In the counts handler it reads quantities through `result?.getReactions()?.quantities`. Since named arguments in Kotlin must match the callee's parameter names exactly, these calls break as soon as the provider's parameters are named differently. The same happens when its callback type arguments are declared without the nullable marker, or when Counts exposes `reactions` as a property instead of a getter.

The fix is to align each call site with the provider's signatures, not to add overloads or adapters there. For getReactionSet, getCounts, getUserReactions and getUserVotes the parameter is now `resultCallback`, and getReactionSet takes `fromCache` where it took `useCache`, still with true. getComments keeps the name `callback`, so I leave that name alone and change only its type argument. The type arguments become non-null for ReactionGroup, Counts, List<CommentBase> and Int. getUserReactions keeps `List<String>?`, which I expect is how the provider declares it, though that still needs a check. The `onSuccess` overrides keep nullable parameters such as `result: ReactionGroup?`, so the null handling inside each handler stays as it is. Counts is read through the `reactions` property.

I have to keep the behaviour the same. The reaction holder still gets the quantities, and the comments holder still gets the same Counts object via allSelections. Comments are still copied with toMutableList, and a null result still stays null. The listener registrations are still removed before they are reassigned. Related holders are changing in the same way: NewsDetailCommentsViewHolder now sets `userVoteCount` as a property and passes non-null strings for all but the second argument of CommentFragment.newInstance. So the vote I forward from here through setUserVote still reaches the like view.

Verification is mostly that the module compiles. After that, a check on a detail view should confirm that the reaction set comes from cache, that quantities show from the counts, that user reactions highlight correctly, and that a null comment result leaves the comments null and does not turn them into an empty list.